The account tests check that the app moves between screens, but not what it keeps or what it does when things go wrong. They should confirm that a newly generated PIN and a changed PIN are actually saved on the device. They should also confirm that the new PIN never appears in the app's log output. And when the server is down, forgot-password, generating a PIN and saving a profile edit should each tell the user something went wrong and leave the screen open and usable. Today a regression in any of these would pass unnoticed.

Right now the generate-PIN test only checks that pressing generate leads to HomeActivity and that a fresh start lands on PinActivity. The change-PIN test waits for the change screen to finish and then unlocks with the new PIN. Neither looks at what is stored. A bug that stored the wrong value, or never updated it, could still pass if some other path let the unlock through. I want each test to read the stored "USER_PIN_NO" preference through CommonUtils.getPreferencesString right after the flow completes. After generating "4321" it should hold "4321". After changing "1111" to "3333" it should hold "3333".

A PIN in logcat is a real worry, because debug logging around the change-PIN request could easily print it. Robolectric captures log output, so after the change finishes I can walk ShadowLog.getLogs() and fail on any message containing "3333", with the offending message in the failure text. That covers every tag at once instead of guessing which tag the code uses.

For the server-down case I'll write one test that walks the three account flows with the backend failing. Forgot-password runs inside StubBackend.whileDown, and then I assert the latest toast is "Something went wrong!". For generate-PIN I fill both PIN fields and use AppDriver.failsWhileDown around the generate click. I also assert no next activity was started, so a failed request never moves the user on as if it had worked. For the profile edit I type a new name, save under failsWhileDown, and assert the edit screen is not finishing, so the user's input isn't thrown away. I'm assuming failsWhileDown checks the error message itself, as the property tests probably rely on too. That still needs a look. The point of the test name is that the screens stay usable afterwards, not just that they show the error.

Some of these assertions may fail against the current app. Likely spots are a success path taken on a null or error response, or a PIN written to the log. The matching activity code will then need fixing alongside the tests. The new assertion uses only ShadowLog as a new import, and the other test classes change too, with the property tests adding their own server-failure cases.